The file list adapter and its sibling list adapters cannot be read or maintained. They extend raw, untyped list-adapter bases, override methods with unclear one-letter names, cast every item from Object by hand, and reach into an opaque internal field to fetch rows. A reader cannot tell which method binds a row, which returns the stable id, or which supplies the fast-scroll popup label. I want these adapters typed and written against the standard RecyclerView and fast-scroll APIs by their real names. Binding, ids, diffing and popup labels must behave exactly as they do today.

FileListAdapter extends a raw ListAdapter and implements an interface named n0.b.a.a.p. Its overrides are a, b, e, i and j, and the constructor calls o(true). Items come out of c_3.f.get(i) and are cast to FileItem. The diff callback takes two Objects and casts them, and submitListWithCallback ends in c_3.b(list, runnable). From the bodies I can work out the roles: e returns the FileItem id, i binds a FileHolder, j inflates a row and returns a holder, and a(int) builds the fast-scroll label. In the callback, a compares contents and b compares ids. None of these roles shows in the names, and every item access is an unchecked cast.

The fix is to make the types and names say what the bodies already do. I parameterise the adapter as ListAdapter<FileItem, FileHolder> and the callback as DiffUtil.ItemCallback<FileItem>. Then areContentsTheSame and areItemsTheSame take FileItem directly and the casts go away. The overrides become getItemId, onBindViewHolder(FileHolder, int) and onCreateViewHolder returning FileHolder. The label method becomes getPopupText, and the adapter implements PopupTextProvider from the fastscroll library. o(true) becomes setHasStableIds(true), and row access goes through getItem(i) instead of the internal list field. I could keep the one-letter overrides and only add comments, but that leaves the raw types and casts in place and the names still hide intent. Typed generics and the public API names fix both problems at once.

Inside the bind method there are two more unclear helpers. ContextCompat.c is used for the folder text color, which I read as getColorStateList; setTextColor accepts a ColorStateList, so that reading fits, but I still want to confirm it. StringsKt.w(name, separator, false, 2) is used for the leading-separator check, which I read as startsWith with ignoreCase false. The comments that say "When w matches" and "so a() uses the value" need the new names too. I leave the logic alone: only one leading File.separator is cut, the selection state is read from viewModel.isFolderSelected on every bind, and submitListWithCallback still computes maxNameLength with commonPrefixLength before handing the list to submitList(list, runnable).

The same pattern appears in FolderAdapter and GalleryAdapter. They need the same generic bases, getItemId, onBindViewHolder and onCreateViewHolder. FolderAdapter also reads rootIdLive through getValue(). In GalleryAdapter, the two overloaded b methods become a single areItemsTheSame. FileListResultHandler calls the adapters, so its p(null) becomes submitList(null), and its loader call becomes cancelAnimation(). It also gets a typed invoke. Other callers across the project probably use the old names as well and need a look.

Some edge cases have to survive the renaming. getPopupText returns "" at index 0 whatever the name is. A null name skips removeAccents and still reaches capitalizePrefix. getItemId must keep returning the FileItem id so stable ids line up with areItemsTheSame. In the result handler, lists over 300 items still pass through submitList(null) before the real submission. getItem(i) has to read the same current list that c_3.f did, and I expect it does, because that is the list ListAdapter keeps.

A test should pin down the diff callback: items with the same id count as the same item. It should check that getItemId equals the item's id and that getPopupText(0) is empty while later rows get the capitalised, accent-stripped name. It should check that maxNameLength is updated before submitList runs its callback. Finally, a bound folder row should strip exactly one leading separator, so "/DCIM" shows as "DCIM".